The owner home's plan card and its pack rows look for the AI add-on state under the name addOn and for whether online payments are available under onlinePaymentsEnabled. The plan object only exposes these as aiAddon and paymentsLive. As a result the card cannot show the add-on or the payment availability, even though the data is already loaded. The plan object should expose the same values under the names the owner home reads, and the existing names should keep working.

PlanInfo has two constructors. The plain one assigns every field directly. The other takes a seen bitmask and falls back to null or false for each field whose bit is clear. For example, aiAddon becomes null when bit 134217728 is clear, and paymentsLive probably gets a similar default from its own bit. Neither constructor gives any field the names addOn or onlinePaymentsEnabled, which are the names the plan card and pack rows read. That naming mismatch is the whole problem.

I add two public final fields, addOn and onlinePaymentsEnabled. At the end of both constructors I set them from this.aiAddon and this.paymentsLive. I copy from the fields already assigned, not from the parameters, so the masked constructor's defaults carry over. If the add-on bit is absent, addOn is null exactly like aiAddon, and it is never a stale argument. Renaming aiAddon or paymentsLive would break the sections that already read those names. Keeping both names costs only one reference and one boolean per instance. The values cannot diverge because every field is final.

A related change on the owner dashboard state exposes planFull as plan, aiAddonQuiet as addOn, and today as todaySales, so the home can reach this object. I still need to check that OwnerUiState actually calls joinOwnerNames at the end of its constructor. A test should build PlanInfo both ways. With the plain constructor, addOn should be the same object as aiAddon and onlinePaymentsEnabled should equal paymentsLive. With the seen constructor and the relevant bits cleared, addOn should be null, and onlinePaymentsEnabled should match whatever default paymentsLive gets.